ExpandableTextView reads its XML attributes by hard-coded positions (0 to 5) into the styleable array. That ties each read to the current alphabetical order of the attributes. Adding, renaming or removing an attribute can silently make the view read the wrong value. Reads should follow the attribute itself, not its position, so the declaration can change safely.

Right now the view's constructor pulls each value out of the TypedArray by a literal index. The text comes from 3, expandText from 2, collapseText from 0, trimAfter from 4, threshold from 5 and disableCollapse from 1. The comment there even admits that each read depends on the order in R.styleable.ExpandableTextView. The generated R.styleable.ExpandableTextView_* index constants already hold exactly these positions and update when the declare-styleable changes. So I'll use them instead of maintaining a parallel comment. A new helper or enum isn't worth adding. The generated constants already exist and are the standard approach. This matches the wider cleanup of literal keys like "house" elsewhere into shared constants.

The defaults stay as they are: Integer.MAX_VALUE for trimAfter, 4 for the threshold, false for disableCollapse, and empty strings. Setting the text first still works, because the rules run in onMeasure. I need to confirm that the attribute names in attrs.xml match the constant suffixes, especially trimThreshold for threshold. A test should inflate the view with every attribute set to a distinct value and check that each property receives its own value.